The Android activities carry redundant casts on the results of findViewById and on other values whose types already fit. Lint and IDE inspections flag these casts. The noise makes the code harder to read, so the casts should be dropped without changing behaviour anywhere.

In TradingEvaluationActivity the action bar setup casts the bar_btn lookup to Button only so it can call setOnClickListener. That method is defined on View, and the value findViewById returns already exposes it, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. I'll drop the cast and the import.

The TextView cast on bar_text stays, because setText needs a TextView and the call is chained with no typed variable to infer from. Other activities carry the same pattern. Where the result is assigned to a typed local, as with Button barBtn or TextView title, the generic findViewById infers the type, so those casts can go too. In WalletDetailActivity the double cast on amount minus frozen is redundant because dividing by 1e8 already promotes the result to double, and the result stays the same. After removing the casts, the file still needs to compile cleanly. The back button must still call finish and then overridePendingTransition(0, R.anim.left_out).